When someone posts to the community with a business unit picked and then writes a second post without picking one, the second post should go to no business unit. It must not quietly reuse the earlier post's audience, because a follow-up could otherwise reach the wrong unit.

The community jobs test already covers one full post: it attaches a PDF, fills in the fields, picks a business unit and checks the timeline, publish_to, circle and role values that the server receives. The compose form asks for a file again on each new post, so the attachment is probably reset between posts. The chosen business unit is probably held somewhere that outlives the upload, such as a field or the spinner's last selection, and I still need to check which. Then a later post with nothing picked sends the old value.

I would reset the publish target whenever the post form is opened or after a successful upload, in the same place the attachment is cleared. I would not patch it where the request is built, because the form would keep showing the stale choice. To pin this down, the existing test goes on to a second post. It opens the form again, attaches the file, sets a title and a description, leaves the unit unpicked and uploads. It waits for the list to reach three items, then asserts that post 9 has an empty publish_to and the new description.